When Nadia opens the blood bank screen, it waits for the donor check to come back before showing its tabs. If she leaves the app while that check is still out, or turns the phone before it answers, she can come back to a screen without the "REQUEST FOR BLOOD" tab and the rest. The tabs should appear once the check answers, whether it lands while she is away or after the screen is rebuilt, so the screen never stays stuck or broken.

The blood bank main activity probably fires the donor check when it is created and builds its tabbed fragments from the callback. The current tests only cover the happy path, where the activity stays resumed until the answer arrives. When the answer lands after saveInstanceState, a plain fragment transaction likely throws or is dropped. When it lands after a rotation, the callback probably points at the old, destroyed activity and the new instance never shows the tabs. I need to look at how the callback reaches the activity and how the transaction is committed before I change either.

The fix has to hold up in both windows. I cannot just skip the work when the activity is stopped, because nothing would rebuild the tabs on restart. I also cannot simply re-run the check on every start, because that hides the problem and repeats the backend call. The answer should stick: either the fragments are attached in a state-safe way while she is away, or the result is kept and applied when the screen comes back. For a rotation, the new instance has to get the pending result or ask again itself.

The tests should pin both paths. In the first, she signs in, the screen is created, started and resumed, then paused, saved and stopped. The test waits until the fragment manager actually holds fragments, so the answer is known to have arrived while she was away. Then it restarts, resumes and checks that the screen text includes "REQUEST FOR BLOOD". In the second, the test recreates the activity right after resume and waits for the same text on the rebuilt screen.